HyperlinkTextHelper still reaches the application context through VMCPApplication.getInstance(), both to resolve the hyperlink colour and to load string resources for link text. The app's startup and context access now belong to the vdca startup code, so this helper should get its context from there. Separately, decoding an empty input string should give an empty result instead of going through the full decode path.

Right now HyperlinkTextHelper imports VMCPApplication and calls getInstance() in two places. One resolves default_hyperlink_color for each ClickableSpan it builds. The other reads a string resource by resourceId before handing it to applyHtmlWithLinks. The code around it is moving context access onto the vmcp application class through VMCPApplication.getAppContext(), but I'll point both call sites at AppBootstrap.getAppContext() from the vdca startup package and drop the VMCPApplication import. I'm keeping the change to the context lookup only. The colour and resource calls stay the same, and so do the counter arithmetic and the reflective call parameters. I still need to confirm that AppBootstrap exposes getAppContext() and that it is ready before any text view binds links, since a null context would now fail where getInstance() used to succeed.

In decodeString, an empty mask currently goes through the reflection-based try block. I'll add an early return before it that sets out[0] to "" when the mask equals "". Writing it as "".equals(mask) also keeps a null mask from throwing at that point, though a null still goes on to the existing path. Tests should cover three things: link text built from a resource id picks up the colour through the new context source, an empty mask gives an empty string without touching the reflection cache, and non-empty masks decode exactly as they do now.